The "view all stores" screen is supposed to list stores by distance from the device, but the first list it loads ignores the device's position. When the store request fails or returns an error, the loading spinner keeps spinning with no explanation, and a bad response can crash the screen. Pressing the hardware back key once can also trigger the back navigation twice. The first list should use the device's last known position (or fall back cleanly when there is none), failures should stop the spinner and tell the user, and one back press should act once.

Right now `ViewAllStoresFragment` asks the fused location client for the last location and fills `latitude` and `longitude` in an `addOnSuccessListener` callback. Further down the same setup code, after reading `catId`, `catName` and `offerType` from the arguments, it calls `GetStoreList` directly. The location task is asynchronous, so that call almost always runs before the callback has fired. The first request goes out with whatever `latitude` and `longitude` held before, and the list is not ordered from the device's position at all. A success listener also never fires when the read fails, so that path gives no signal either.

The fix is to make the first request depend on the location read finishing. I'll switch to `addOnCompleteListener`, take the result only if `task.isSuccessful()`, copy the coordinates when the location is non-null, and then make the category decision and call `GetStoreList` inside that callback. Only one listener type covers success, failure and a null location, so I don't need two code paths to start the same request. The alternative of keeping the call where it is and issuing a second request once the location arrives would load the list twice and could let the older response overwrite the newer one in `storesList`. When there is no position the request goes out with the existing defaults, which the comment will describe as 0.0, 0.0.

Moving the call means the `catId` check now runs later than the code that reads the arguments. That is fine, because the callback is delivered after the setup method has returned, so `catId` and `offerType` are already set. The check keeps its behaviour: a positive `catId` loads that category, and null, empty or non-positive values send "0". One thing I should still confirm: the listener is scoped to `mActivity`, so if the activity stops before the read completes, the callback is probably dropped and the first list is never requested.

In `onResponse` the code calls `response.body().getStatus()` with no checks, and an HTTP error gives a null body and a crash. I'll guard it with `response.isSuccessful()` and a null body check before reading the status. I still need to look at what the existing else branch does with the spinner, because non-2xx responses will now land there. `onFailure` is empty today, so a network error leaves the `progressBar` visible forever. It should hide the bar and show a short Toasty error, "Unable to load stores". The comment near `progressBar.setVisibility(View.VISIBLE)` should also stop saying the spinner only goes away on success.

The back-key listener returns true for `KEYCODE_BACK` but runs the `SuperMarketFragment.fromStorePage` switch on every back-key event. A single press sends both ACTION_DOWN and ACTION_UP, so the navigation runs twice. I'll consume any action that is not ACTION_DOWN without doing anything. I'll still return true for it, so the activity doesn't handle the key-up on its own.

For tests, the store list test that taps the Supermarkets chip currently waits for `grid.getChildCount() == 2`. Child count reflects views that have been laid out, not the data, so now that the request timing has moved it is a weaker signal. It should wait on `grid.getAdapter().getItemCount() == 2` together with the "Spinneys" title check. A test should also pin down that the first request carries the device's coordinates and the right category id. It should check that a failed request hides the spinner, and that one back press navigates once.